KeyUtility.getPublicKeyPem opens the certificate file and never closes it, so every call leaks a file handle. This holds whether parsing succeeds or fails. Over time a long-running service can exhaust descriptors or keep files locked. The stream should always be released once the public key has been read or the read has failed.

Right now getPublicKeyPem builds a FileInputStream from fileName and hands it to a CertificateFactory for "X.509". It casts the result to X509Certificate and returns getPublicKey(). Nothing closes the stream, so the handle stays open after a normal return. It also stays open when generateCertificate throws CertificateException, for example on content that is neither PEM nor DER. I'll wrap the stream in try-with-resources. That is simpler than a finally block with its own null check and nested close, and it closes the stream on every exit path.

The cost is that close() can throw IOException. I have to add IOException to the throws clause, and probably every caller has to catch or declare it. Those call sites still need a look. The method name and return value stay the same. A test should read a valid certificate and check that the key comes back. It should also feed in a non-certificate file and expect CertificateException, with the file deletable or unlocked afterwards.